The logging interceptor is hard to read. Local variables are named `charset2`, and there are redundant `(Object)` casts on arguments to `Intrinsics` null checks. The same redundant casts on `Intrinsics.areEqual` calls appear in other classes. This is a readability cleanup: the names should say what the value is, and the pointless casts should go. Logging behaviour must stay exactly as it is.

In `LoggingInterceptor`, the request path copies `this.charset` into `charset2` and overrides it with `contentType.charset(this.charset)` when a content type is present. It then null-checks that value and decodes `requestBuffer` with it. The response path does the same kind of thing: it wraps `finalCharset` through `Util.bomAwareCharset` into `finalCharset2`, copies that into another `charset2`, and reads a clone of the buffer with it. The name `charset2` says nothing, and reusing it in two blocks makes the code harder to follow. Each of these variables holds the charset used to decode a body, so I'm renaming both to `bodyCharset`. They sit in separate blocks, so they don't clash.

The `(Object)` casts passed to `Intrinsics.checkExpressionValueIsNotNull` do nothing, since any reference already converts to `Object`. Dropping them changes no behaviour. The `"charset"` and `"set"` message strings stay as they are.

The same casts show up around `Intrinsics.areEqual` in `PingEntity`, `CityClickHandler`, `PingSession` and `ServerListParser`, so I'm removing them there too. In `ServerListParser` the `(String)` cast on `tags.get(0)` stays; only the outer `(Object)` goes. No existing test should need to change. Any test that covers logged request and response strings, including the charset fallback and BOM cases, should still pass.